The disk cache forgets its existing files after a restart. It counts their sizes but cannot look them up, so old entries are effectively lost. Rewriting a bitmap under an existing key also adds its size twice, which inflates the tracked total. Concurrent puts can corrupt the map and the size counter. Reopened caches should serve previously written files, and the size should stay accurate.

When the cache is opened, the loop over files in the directory adds each f.length() to mSize but never records anything in mEntries. Lookups for files that survived a restart therefore miss, even though their bytes are counted. I plan to register each file under f.getName() with its absolute path. That assumes the file name is the key, and createFilePath probably builds the path from the key, so I still need to check that the two match. The bitmap put writes to the same path for a given key and then calls put(key, path), which adds the new length on top of whatever was there before.

I want to read the old file length before opening the FileOutputStream, since the stream truncates the file. After writing, I subtract that length and record the entry inside one synchronized block on mEntries. The string put also synchronizes on mEntries, so put, the size update and flushCache cannot interleave between threads. The lock is reentrant, so nesting it is fine. A test should reopen a directory and check that get finds an old file, rewrite a key and confirm mSize equals the file's real length, and run parallel puts and check the total size.